The daily cash report ("caja diaria") builds its report with opaque numeric calls: a style code of 0 and "option 4" on the credit-sales table. Nobody can tell what they do without digging into the reporting classes. The same behaviour should be expressed in readable, named terms, so the report is easier to understand and maintain.

Today the report creation calls `informe.setStyle(0)`, and in single-branch mode it calls `ventasCreditoDatos.setColumnOption(4, true)`. The comment only says "option 4", which explains nothing. From what these calls are meant to do, style 0 probably means annexed reports are not laid out side by side. Option 4 on the credit-sales data means column 4 may be dropped when it is empty. I want both written out so the intent is visible at the call site. I will set `informe.informesAnexosALoAncho = false` directly and call `setCollapsible` on the credit-sales data. `setCollapsible` identifies the column by its title, so I pass `getTitulo(4)` rather than a bare index. I need to confirm that the field and method exist and behave like the old numeric forms, and that style 0 sets nothing beyond that flag.

The comment gets reworded to describe the collapsible behaviour. The five-width layout for single-branch mode and the seven-width layout otherwise stay the same. Looking a column up by title could hit the wrong column if two column titles were equal. I will check that the credit-sales titles are distinct.

A test should render the report in single-branch mode twice. With an empty column 4, that column should disappear. With data in it, the column should stay. The test should also check that annexed reports still lay out as before.